When the server asks for today's log, the start-up upload only works if the log folder already exists on the device. On a fresh install, or once the folder has been cleared, the log file is not made where the upload then looks for it, so nothing useful gets sent. The home-screen test for this hides the fault by creating the folder itself. The upload should work when the folder is missing, and the test should show that. The recommend tab on the home screen also needs coverage that its header tiles fill from its area.

In HomeViewModel, the log upload builds a name like year-month-day.txt, without zero padding, and calls FileUtils.makeFilePath(FileUtils.getFilePath(), FileUtils.SD_FILE_LOG + fileName). It then opens the file at getFilePath()/ktvmusiclog/fileName and sends it as the logfile part. The folder argument is only the base path, and the log subfolder is folded into the file name. That means makeFilePath probably ensures only the base directory and then tries to create a file inside a subfolder that may not exist. The uploadsTodaysLogWhenAsked test has been making the log folder itself with File(getFilePath() + SD_FILE_LOG).mkdirs() before launching MainActivity, so it never hits the case its own comment describes: the log made when the folder has none yet.

The fix belongs in the view model. The directory handed to makeFilePath should be getFilePath() + SD_FILE_LOG, and the bare file name should be passed on its own, so that the folder is created before the file. I could make the test, or some start-up code, create the folder instead, but that is exactly the workaround that has been hiding the problem. The helper already splits directory from file, so the call should use that split. Whether SD_FILE_LOG and the hard-coded "ktvmusiclog" segment in the File path resolve to the same place, slashes included, still needs a check. If they differ, the file gets made in one place and read from another.

With the view model fixed, the test drops its mkdirs call along with the File and FileUtils imports it needed. It then starts from a state where the folder does not exist and checks that the upload still carries today's file. That is the behaviour worth pinning. A month index of 2 with day 7 produces "-3-7", and the test builds the name the same way, so the two should agree.

I also want a K9 test for the recommend tab, alongside the variety one. It should launch MainActivity, show tab 0 as RecommendFragment, and for both RecommendTopView and RecommendHotView wait until the header texts read 热门推荐, 新歌首发, 经典老歌, 综艺金曲 in that order. It should wait with until rather than assert at once, because the views fill asynchronously from the area data.

Both the new test and the others depend on configure(). Right now it wraps itself in repeat(3) and returns early when UserProvider's staticAreaHeadType is already set. That retry probably papers over a config call that is not reliably applied, and the early return skips systemConfig whenever earlier state leaks in. I'd rather configure run systemConfig once and wait for its callback, so a failing config shows up as a failing test and not a silent retry. If the tests then turn flaky, that points at real start-up state that needs a look, not at the helper.